The HlsConfig serializer does not line up with our own model. It imports HlsConfig from com.bitmovin.player.api rather than the media.config class that the rest of the app uses. Its interstitialsConfig element is typed against an unclear placeholder, I6.a, instead of the project's interstitials settings class. So it probably won't compile against our types, and it doesn't document what it handles. I want the serializer to work on our own HlsConfig and its interstitials settings. The behaviour must stay the same: the default value is left out when writing, and an absent key comes back as the default when reading.

Right now HlsConfigSerializer declares one optional element, interstitialsConfig, backed by a ContextualSerializer for I6.a with no fallback. In serialize it writes the element only if shouldEncodeElementDefault says so, or if the value differs from a freshly built I6.a(). In deserialize it tracks seenItem1 and builds a fresh I6.a() when the key never appeared. Then it constructs HlsConfig from that. The logic is fine. The trouble is the types: the import points at the vendor package rather than media.config.HlsConfig, and I6.a is an unclear name that doesn't match the interstitials type our HlsConfig model holds.

The fix is a type swap, not a rewrite. I'll import media.config.HlsConfig and the new app.interstitials.InterstitialsConfig. Then I'll replace I6.a everywhere: the descriptor's contextual serializer, the encode and decode calls, the nullable local, the default construction, and the final cast. I'll also update the comments so they name the real class. I'll leave the descriptor's serial name as "com.bitmovin.player.api.HlsConfig" so the encoded shape doesn't move under anyone. I could switch to a static serializer for the interstitials type instead of the contextual one. But that would change the lookup behaviour, and the sibling serializers being updated now, such as CreativeSerializer and AdManifestLoadedSerializer, keep their contextual lookups too. So I'll stay consistent and keep it contextual.

The omission rule depends on equals, so the class's equals decides what gets written. InterstitialsConfig has no fields yet and equals any other instance of itself. That means the element is always omitted unless defaults are encoded. When defaults are encoded, the contextual lookup probably needs a serializer registered in the format's module, because no fallback is given. Whether one is registered still needs a look. On the read side, if the key is present, the decoded value is cast to InterstitialsConfig. An absent key gives a fresh default, which equals any other instance, so the round trip holds. The HlsConfig model has to import InterstitialsConfig from app.interstitials as well, or the constructor call won't type-check.

Tests should cover four things. Encoding a default HlsConfig omits interstitialsConfig. Decoding an empty object yields an HlsConfig whose interstitialsConfig equals a new InterstitialsConfig. Round-tripping gives an equal value back. With encodeDefaults on, the key appears, given a contextual serializer registered in the module. It's also worth asserting that the descriptor's serial name and element name are unchanged.